The photo viewer screen has collected clutter that makes it harder to read and maintain. It casts view lookups that no longer need casts, and it has a parameter named `export` that really means "name the file as a wallpaper". Some checks are repeated inside themselves: a share-enabled test nested in an identical test, a null check on the share menu item nested in the same check, and a wallpaper-enabled condition that adds nothing. I want this cleaned up so the intent is obvious, with no change to what users see when sharing, setting wallpapers or viewing ads.

The content screen's setup looks up the pager and the ad container with explicit casts, `(PhotoViewPager)` and `(LinearLayout)`. `findViewById` is generic on the SDK level this project probably builds against, so the target type can be inferred. For the pager it comes from the field's type. For the ad layout it comes from the parameter type of `AdLoader.loadAd`, which I should check still compiles without the cast. Once that cast goes, the `LinearLayout` import has no other use in this file, so it goes too.

The naming issue is in `exportPhotoFile(int index, boolean export)`. The flag doesn't decide whether to export; the method always writes a file. The flag decides whether the output is renamed to "wallpaper". If there's no usable extension, it becomes "wallpaper" with ".jpg". If there is one, it keeps the original extension. Renaming the parameter to `forWallpaper` makes those branches read correctly, and the logic doesn't change. Callers pass a positional boolean, so nothing outside the method is affected by the rename.

Three spots have checks repeated inside themselves. In the options menu, `share` is null-checked and given `SHOW_AS_ACTION_ALWAYS`, then null-checked again and given the same action a second time before the icon is set. I'm collapsing that to one check that sets the action and the icon. In `createShareIntent`, `shareEnabled` is tested twice in a row. I'm removing the inner test and moving the body out one level, keeping the order: build the ACTION_SEND intent typed image/jpeg, attach the provider URI for the asset path or null the intent, then wrap it in a chooser. The list screen's context-menu share case has the same doubled `shareEnabled` test, so I'm flattening it there too for consistency. Along the way I'm also inlining its local authority constant and replacing the magic numbers elsewhere in that file with `RecyclerView.NO_POSITION` and `Build.VERSION_CODES.FROYO`.

The riskiest edit is turning `else if (wallpaperEnabled)` into a plain `else` in the wallpaper action. That only preserves behaviour if the enclosing condition already guarantees `wallpaperEnabled` is true whenever the else branch runs. I believe it does, since the whole block appears to be guarded on wallpaper being enabled. I'll read the surrounding condition before relying on it. If that guarantee doesn't hold, a plain `else` would start exporting and setting wallpapers in a state that used to do nothing, and that would be a real change rather than a cleanup. In the same branch, `exportPhotoFile` still receives `wallpaperEnabled` as its `forWallpaper` argument, so the file naming there stays exactly as it is.

Some other approaches are possible, but I'm not taking them. I could pull the share URI building into a helper shared by both screens, since the same provider authority string is written out in each. That's a bigger structural move than this cleanup should make, so I'm leaving it. I'm also not touching the helpers or the URI format the receiving apps depend on.

Tests should pin down that nothing observable changes. With sharing enabled and a valid asset path, the chooser wraps an ACTION_SEND intent of type image/jpeg whose EXTRA_STREAM is the provider authority followed by the asset path. With an empty path, no intent is produced. The share menu item still shows as an action with its icon. `exportPhotoFile` with the wallpaper flag set yields "wallpaper.jpg" for names without a dot, and "wallpaper" plus the original extension otherwise. Finally, the wallpaper action behaves the same as before when wallpaper is enabled.